The login error handling matches raw sentinel status codes, -999 for no connection and -996 for denied internet permission, as bare numbers in several account screens. They are unclear and easy to get out of step. These cases should be identified by readable names shared with the network layer.

In the password login screen, the `when` over `loginResponse.statusCode` picks the error message. It maps -999 to `ErrorNoConnection`, -996 to `ErrorPermissionDeniedInternet`, 400 to a validation message, and everything else to service unavailable. The magic-link screen, the code-login base activity and `AccountFormActivity.showError` repeat the same two literals. The values are probably produced by the networking code in the `api` package. If someone ever changes them there, these branches would quietly fall through to the generic message. I'm replacing the literals with `NetworkDelegate.NO_CONNECTION` and `NetworkDelegate.PERMISSION_DENIED` and importing `NetworkDelegate` in every file except the magic-link screen.

Referencing the producer's constants keeps one source of truth, which is better than redefining the numbers locally in each activity. Kotlin's `when` accepts them as branch conditions whether or not they are compile-time constants, and I'll confirm that `NetworkDelegate` actually declares them with the same numbers. Behaviour should not change. A test could feed each sentinel and 400 into the mapping and check that the expected string resource comes out.